PercentPointParser reads its two coordinates through JsonReader methods with single-letter names such as E, a, x, u, Q and l. This makes the parsing logic hard to follow and review. The reader calls should use descriptive, conventional names so the percent-to-point conversion is readable. Behaviour must stay exactly the same.

Today parse peeks at the next token through reader.E() and compares it to BEGIN_ARRAY. If it matches, it opens the array with reader.a(). It then reads two numbers with reader.x(), skips any further values while reader.u() is true using reader.Q(), and closes the array with reader.l() only when it opened one. Finally it scales x and y by dividing by 100 and multiplying by scale. The logic is sound; the problem is the opaque method names on JsonReader. The reader is being renamed to peek, beginArray, nextDouble, hasNext, skipValue and endArray, and Options.a is becoming Options.of, so every caller has to move with it.

I keep the isArray flag, so a bare number pair without brackets still parses and endArray still pairs only with its own beginArray. Trailing extra values are still skipped. Other callers of the old reader names probably need the same rename and still need a look. A test should cover three inputs: a bracketed pair, an unbracketed pair, and an array with more than two values. It should assert that 50 and 25 at scale 2 give (1.0, 0.5).